Three playback faults show up around app start. Pressing next or previous in the player before anything has played crashes the app. After a restart, the restored playlist can start playing by itself: the home page hands its data over twice, and the second restore acts like a play/pause toggle. And when the user then presses play, the restored sound starts from the beginning instead of where they left off. A restart should bring back the playlist once, silently, and resume the sound at its saved position. Next and previous with nothing played should simply do nothing. Each fault needs a regression test.

In MainActivity, next() and previous() launch a coroutine right away. That coroutine calls nextLoadSound or loadPreviousSound, and both need a current media. Before the first play, currentMediaId is still null. The exception is thrown inside a lifecycleScope coroutine, so it ends up uncaught on the main thread and takes the process down. The fix is to return early from both methods when currentMediaId is null. I prefer that to catching the error: with no current sound there is nothing to move away from, so doing nothing is the correct behaviour, not a hidden failure.

setDefaultPlaylistOrRestore already checks isPlaylistRestored. The trouble is that the flag is probably only set later, inside or after the launched coroutine. The home page calls this method twice in quick succession, so both calls pass the check before either finishes, and the second restore toggles playback on. Setting the flag synchronously, before lifecycleScope.launch, closes that window without adding a mutex or keeping track of a job.

restorePlaylistOnStartup goes straight to createPlaylistOnStart and never loads the sound's progress. setLocalSon does load it, so a sound restored after a restart starts at zero. I'll do what setLocalSon does: run loadLastPosition on Dispatchers.IO into a Ref.LongRef, then call applyLastPosition before creating the playlist, so the media service picks up lastPosition. The false argument should be checked against applyLastPosition's signature to confirm it doesn't trigger playback.

The tests need some rework first. setUp currently resets the process-wide globals and also wipes the database. I'll move the global resets into a newProcess() helper, so one test can simulate a cold restart while the database, the in-progress position and the shared preferences survive. start() will return the ActivityController, so the first activity can be paused, stopped and destroyed. tearDown will reset lastUpdate_HP, because otherwise the next test would skip fetching the home page. In TestSupport I'll add crashesOf, which swaps the thread's uncaught-exception handler while a block runs and the looper settles, and returns whatever would have killed the process.

The first test opens the player, clicks next and previous, and asserts two things: crashesOf returned no crashes, and the state is not PLAYING. The second test downloads the banner sound. It clears the home page so the first start has to fetch it, then destroys that activity. Next it stores an in-progress record at 30 seconds, clears the home page again, writes currentMediaId to the preferences and calls newProcess(). On the second launch, the home page was fetched less than an hour ago and none is kept, so nothing is handed over. The test therefore calls setDefaultPlaylistOrRestore twice itself with the kept playlist. That reproduces the double hand-over deterministically instead of depending on how the home page behaves.

The test then asserts that the queue is filled and localSound is the banner. After a short settle, oldUri must still be null, meaning the service loaded nothing, and the state must not be PLAYING. After pressing play, the position has to pass 30 000 − 1 ms in less than 30 seconds of wall time, which proves playback resumed rather than started from zero. Finally, the saved position must reach at least 30.